The diagram move tool, and the tools around it, still implement the old tool interface and declare their grouping under the old property name. This is out of step with the renamed tool contract the rest of the tool set is moving to. Bring this tool in line with the new contract so it keeps registering and grouping under Diagrams.

DiagramMoveItemsTool implements ToolDefinition with its argument and result types, and it declares `category: ToolCategory = ToolCategory.Diagrams`. The tool contract is being renamed across the codebase. The interface becomes AiTool, and the grouping property becomes `area` of type Area. Sibling tools such as DiagramRemoveTablesTool, DiagramSetColorsTool and ShapeCreateTool are switching the same way. Some of them carried the wrong property names (`outputSchema`, `category`) holding an Area or ToolCategory value, and they are all converging on `area`.

In this file I change only the supertype and the category line. The name, the `risks` set using Level.EditModel, and the move logic stay exactly as they are. The others use `tags` of Permission, so `risks` may also need renaming to match the interface. I need to check what AiTool actually declares before I touch it. The Area and AiTool imports probably need updating too. A test should confirm the tool reports Area.Diagrams and still registers under "diagram_move_items".